The app-level preferences can't store whether text-to-speech is turned on, or the user's preferred speech rate and pitch. Without somewhere to persist these, narration can't be switched off, and the user's speed and pitch choices can't survive a restart. TTS should stay on by default, and rate and pitch should default to normal speed.

AppPrefs currently has typed getters for things like the sleep timer, such as getInt2 with R.string.key_sleep_timer_minutes defaulting to 5. It has no accessor for a TTS on/off flag or for app-level rate and pitch. I'll follow the same pattern. Each accessor checks the context argument with Intrinsics.checkNotNullParameter and delegates to PrefsBase through getBoolean2/setBoolean and getInt2/setInt. The keys are key_tts_enabled, key_app_speech_rate and key_app_speech_pitch. Those string resources probably don't exist yet, so the resource file needs a look.

The defaults matter. An unset flag must read as true, so narration doesn't silently switch off for existing users. Rate and pitch are stored as integer percentages, with 100 meaning normal. Integers fit the existing int helpers and avoid float prefs. Whoever applies the values to the engine must divide by 100. VoicePrefs already has getPitch and getSpeechRate, which the controller uses, so I need to check which source wins before wiring these in. A test should check the defaults (true, 100, 100) on a fresh store and that each setter round-trips its value.